Toast calls across the app pass a bare 0 as the duration instead of the named Toast.LENGTH_SHORT constant. Readers have to know that 0 means short, and some spots carry comments just to say so. Every such call should state its duration by name, and behaviour should stay the same.

In ActionClickListener8's click handler, two toasts pass a literal 0 as the duration argument to Toast.makeText. One is for an expired transfer file (msg_transfer_file_outofdate_toast) and one is for a zip that may not be opened when local media saving is off (msg_transfer_file_zip_not_open). Elsewhere in the code, comments such as "0 is Toast.LENGTH_SHORT" show that 0 already means short, so putting the constant in its place changes nothing at runtime and makes the intent readable. I'm not switching to LENGTH_LONG or moving these calls behind ToastUtils. ToastUtils is used just above for the admin-forbidden case, but routing through it could change how the toast is shown, and this work is meant to be a pure readability pass.

The same substitution is needed in every other file with the bare-0 pattern: ChatRemoteFileListActivity, DeviceUtils, ForwardHelper, TimelineFragment, CallbackRouter2 and more. Kotlin files use the same constant. No new test is needed. Checking that the project still compiles and that toasts still appear briefly is enough.